When the update threshold is reached and no sales data has been downloaded yet, the status line reads "Data not downloaded" glued directly to the "download required" text, with no separator. It should always read "<last update> · <download required>" so the message stays legible and consistent.

In showLastUpdateStatus, once isUpdateThresholdReached() is true, the message appends strings.textLastUpdate(data.lastUpdateTime()). It adds the " · " separator only if hasDataDownloaded() is true, and then appends textSalesDataDownloadRequired(). The comment says that with no data the last-update text is still shown, so it is still a real phrase. Dropping the separator just runs two phrases together. The conditional has no purpose, so I am removing it and the hasDownloadedData local, and chaining the separator straight after the last-update text. I am also updating the comment to describe the no-data wording.

The up-to-date branch stays as it is. Nothing else reads hasDownloadedData. A test should check that, with the threshold reached, the message contains the separator between the two parts both with and without downloaded data. It should also check that below the threshold the message is only data_is_up_to_date.